Feed schedules that repeat every 30 days have no test coverage. Nothing confirms that the Quartz trigger built from such a schedule repeats every 30 days and first fires at the configured start date. Long intervals are easy to get wrong when converted to milliseconds, so this behaviour needs a regression check that fails if it ever breaks.

QuartzJobUtil.saveJobWithScheduleDetail takes a ScheduleDetail and registers a job and trigger with the scheduler from SchedulerBeanUtil. The existing FeedJobTest cases are about feed versions, not about the trigger's timing. Thirty days is 2,592,000,000 milliseconds, which is larger than the maximum int. If the interval-to-millisecond conversion uses int arithmetic anywhere, it probably overflows and produces a wrong or negative repeat interval. An interval of 24 days or fewer would never expose that, so the test uses 30 with interval unit 3, which I take to mean days; I still need to confirm that mapping in the conversion code.

The test builds a ScheduleDetailImpl with primary key (-2, -2) so it cannot clash with real schedules, and sets a start date one hour ahead so the first fire time stays fixed. It then fetches the trigger by TriggerKey "TRIGGER_-2_-2" in group "FEED_TRIGGER_GROUP" and casts it to SimpleTrigger. That key format should match what the utility produces, which I should check. The test asserts two things: the repeat interval equals 30 * 86400000L computed as a long, and the next fire time equals the start date. It only needs new imports for SimpleTrigger and TriggerKey.